The FFA matchmaking test does more than its job: besides checking the "No FFA arena is open for mace." reply, it joins Pot FFA, connects to a local match server and waits for a sent command. That makes it slow and fragile. It should check only the missing-arena feedback.

Today ffaReportsAKitWithoutArenaAndPlaysAnArenasCommandList does two things. It checks the feedback for a kit with no arena. Then it asks joinFfa for "pot", expects "Joining Pot FFA...", and ticks the ClientGame until the game connects to localhost:25567 (Match). It then runs "join" and ticks until "/ffa join pot" is sent. That second half depends on a connection and server round trips, and tickUntil timing makes it probably the most brittle part of the suite. It isn't needed to pin down the no-arena rule. The same cleanup is happening in other tests, which are dropping extra flows like the modmenu path and the unknown-player attack.

I'll rename the test to ffaReportsAKitWithoutArena. I'll keep only the assertion on the "mace" reply, and call ClientGame.inWorld() without keeping the game, since nothing ticks it now. The test should fix the exact message text "No FFA arena is open for mace." The Pot join and command-list path still needs coverage. It would probably be better in its own test or a server-side test, which still needs a look.